The label-building method in ChooseLabelActivity and SetInterestActivity is called `initview1`, a name that says nothing about what it does, and the comment in ChooseLabelActivity refers to it by that name. Give it a descriptive name in both activities so the code reads clearly. Leave behavior unchanged.

In ChooseLabelActivity, onCreate reads `Label.getdata()`. If the result is empty, it asks `viewModel.checkLabelData` to load labels and calls `initview1` from the callback. Otherwise it calls `initview1` directly. SetInterestActivity has the same shape: it reloads `allLabel` through `getdata(SetInterestActivity.this)` in a callback and then calls its own `initview1`, which shows a "数据为空" toast when the list is null or empty. The numeric suffix hides the method's purpose, which is building the label UI from `allLabel`. I will rename it to `initLabelView` in both activities. Using one name keeps the two parallel flows easy to compare.

This is a pure rename, so I will change the declaration, both call sites in each class, and the explanatory comment, and touch nothing else. The method is package-private, so any other caller would sit in the same package and should still get a quick search. The method bodies stay as they are, so no new test is needed. The existing screens should still build their label views on both the cached and freshly loaded paths.